In the EagleEye stub class, `parsePropertiesFromFile` spells out `java.util.Properties` in full while the rest of the class uses short type names. The signature should read consistently with its neighbours. Its return type and behaviour must stay exactly the same, because callers compile against it.

Like every other method in this fake SDK class, `parsePropertiesFromFile(String propFilePath)` only throws a RuntimeException. The message says EagleEye was loaded by the wrong class loader and should be loaded by Pandora Container. The fully qualified return type is the only thing that stands out. I want the short name `Properties`, which leaves the method's behaviour unchanged. The other option would be to fully qualify other types in the file, but that goes against the style the class already uses.

The real risk is name resolution. The short name must still resolve to `java.util.Properties`. I need to confirm the file imports `java.util.Properties`, or `java.util.*` without a clash, and add the import if not. I also need to check that no nested class or other import in the file is named `Properties`, because that would silently change the public signature and break binary compatibility. A test, or a reflection check, should confirm two things. First, the method still returns `java.util.Properties`. Second, calling it still throws a RuntimeException with the same message.